The view lookups in PosterAct's onCreate cast findViewById results to TextView by hand. The compiler can now infer the type, so the casts are redundant noise that lint flags. The codebase is dropping these casts everywhere, and this activity should match without any change in behaviour.

In onCreate, PosterAct fetches tvTitle, tvIntro, tvContact and tvAddress with findViewById and casts each one to TextView. Then it sets this as the click listener on the intro, contact and address views. The casts exist because findViewById used to return a plain View. The generic form infers the target type from the field it is assigned to, so each explicit cast only repeats what the field declaration already says. The lookup and the runtime behaviour are the same either way.

I will drop the four casts and keep the assignments, the ids and the listener wiring exactly as they are. I am not moving to ButterKnife here, even though some fragments use it. That would be a bigger change than cleanup. The fields are probably declared as TextView, which is what makes inference work, but that still needs a look. The same cleanup is going into the dialogs, adapters and fragments alongside this one. There is no new behaviour to pin down in a test. A clean compile, and the poster screen still opening with clickable fields, is enough.